The user center screen calls RxJava, RxAndroid and Glide through short, unclear identifiers such as rx.a_2, .f(...), rx.android.e.s.a and com.bumptech.glide.m.c. These do not match those libraries' public APIs, so the code probably does not build against the declared dependencies and is very hard to read. The calls should use the libraries' documented APIs without changing behaviour: the login and logout events, the circular avatar with its placeholder, and the six menu rows that open their screens. A failing stream should also log its error rather than crash the screen.

UserCenterViewContainer does three jobs. It subscribes to two EventBus channels: login events call refreshUser and logout events call showLogoutError. It loads the user's head image, with a circle crop and a placeholder. Once a user is shown, it wires click streams on six menu rows to the methods that start ServiceListActivity, SettingsActivity, StudentOrderListActivity, CuoponListActivity, PropertyInforActivity and MyCollectActivity. The logic is fine. What is wrong is how it reaches the libraries: fields typed rx.a_2<User>, subscriptions made with a single-argument .f(...), click streams from rx.android.e.s.a(view), handlers taking rx.android.e.d, and a Glide chain made of m.c, .a, .d, .f and .a again. It is unclear what these names are meant to be. They are not the public RxJava 1, RxAndroid or Glide 3 APIs, so I doubt this file compiles against the real artifacts.

The fix is to map each call onto its documented counterpart. The fields become Observable<User> and Observable<String>, since EventBus.register returns the stream to subscribe to. Click streams come from ViewObservable.clicks, and the handlers take OnClickEvent, the element type of that stream. The image load becomes Glide.with(getContext()).load(...), then bitmapTransform with a CropCircleTransformation built from Glide.get(getContext()).getBitmapPool(), then placeholder with the default round head mipmap, then crossFade and into(binding.headImage). From the order of the calls in the chain I read the old argument-less .f() as probably the cross-fade, and the transformation array wrapped in .a(...) as bitmapTransform. The null guard on headimg stays as it is, so a missing headimg still loads an empty string instead of reading thumb.

I could keep the single-argument subscribe when I rename .f. But in RxJava 1, a subscribe with only onNext throws OnErrorNotImplementedException on any error, and that would crash the view over a bad event or a click stream fault. I pass Throwable::printStackTrace as onError on every subscription. This matches what I am doing in the other screens, so the codebase keeps one pattern for this. I am not adding real error UI here, because that would change behaviour, and this work is meant to be a faithful translation.

The same translation is needed elsewhere, or the build still breaks. SettingsActivity uses s.a(...) clicks, the ActionSheet.b builder and a com.b.a.a_2.c analytics call. These become ViewObservable.clicks, ActionSheet.Builder with createBuilder, setCancelTitle, setItems, setListener and show, and TCAgent.onEvent. LoadingActivity and StudentUniversityListActivity wrap deferred observables with rx.android.a.a_2.a and rx.a_2.a. These become AppObservable.bindActivity around Observable.defer, with Observable.create for the sources. StudentUniversityListActivity also needs its AccountPresenter import moved to the mvp package. UserCenterBinding needs to expose stateView, headImage and the six item views with these exact names, and setUser needs to feed the user-name text.

Some behaviour has to stay exactly as it is. The rows only get listeners inside the path that shows a user, so in the ERROR state they still do nothing. State changes still go through binding.stateView, not through the container's own MultiStateView state. The channel names com.example.base.login_action and com.example.base.logout_action stay unchanged. Another part of this class still needs a look: any method that holds onto the Observable fields and expects the old types.

For tests, the first check is that the module compiles against the declared RxJava, RxAndroid and Glide versions. On a device or in an instrumented test I would check five things. Posting a User on the login channel switches stateView to CONTENT and sets the name. Posting on the logout channel shows the error state. Tapping each of the six rows starts the right activity. A user with a null headimg loads without a crash and shows the placeholder. An error pushed into a subscribed stream should log a stack trace and leave the screen running.